In the quick-register verification code watcher, the JSON payload that sends the verification code and login name is held in a local called `jo`. The name says nothing about what it holds. It should be renamed to something readable. Request behaviour must stay exactly as it is.

When the entered code is complete, the watcher in `QuickRegisterCodeInputWatcher` builds a `JSONObject` named `jo`. It puts `verification_code` (oldCode) and `login_name` (loginName) into it with `putOpt`. It then hands `jo` to `CommonUtils.createRequestBody` to get the media type and uses `jo.toString()` as the `RequestBody` content. That body goes to `registerUser` through `JsonUtils.request` with a `QuickRegisterCodeSubmitCallback`. The two-letter name makes the block harder to scan. The same kind of cleanup is probably being done elsewhere, for example renaming `mtv` in the live appointment adapter.

I'm renaming the local to `json`. I'm not introducing a helper to build the payload, because the change is only about readability. The variable is scoped to this block, so four references change: both `putOpt` calls, the `createRequestBody` argument and the `toString()` call. Nothing outside the block is affected. The JSON keys, the log tag, the content type and the callback wiring stay identical. No new test is needed. Any existing check should still see the same request body with the same two keys.